The static accessor that every ad-SDK init callback uses to reach its ADManage is called getOuter. The name says nothing about what it returns and reads as a leftover inner-class detail. Rename it across the TT callback and its sibling callbacks so call sites say they fetch the manager, keeping the behaviour identical.

In TTInitCallback, getOuter(Object) returns an ADManage, or null when DownloadUtils.getFlagValue() is non-positive. fail() calls it twice, once for the null check on getListener and again to pass the listener to notifyError with code 99. success() passes its result to getHandler before posting empty message 0. The name "outer" hides that the value is the manager, and the same accessor appears in the GDT, Kuaishou and Baidu listeners, in InitSuccessHandler and in InitObserver. So the rename has to land in all of them together to stay consistent. InitSuccessHandler also keeps a local named outer, which I'll rename to manage.

I'm only renaming. I'm not refactoring fail() to fetch the listener once, because that would change the evaluation order around a manager that can be null. Each class keeps its own flag condition and null path exactly as it is. These accessors are public static, so anything else in the project that calls getOuter by name still needs a search. A test should confirm that fail() still reports code 99 with the SDK message when a listener exists, and that success() still posts message 0.